The helper in BaseThreadsAndMailsDbCmd that builds the SQL expression setting one bit of a column like "changes" goes by several names across the DB commands. That makes the code hard to follow and search. Callers should use one consistent name so the bit-setting logic reads the same everywhere.

In MarkUnFlagThreadsDbCmd, updateThreadsChanges builds the "changes" update value for MarkOperation.FLAG_UNSET using BaseThreadsAndMailsDbCmd.createBitChangeExpression("changes", bitIndex, true). Sibling commands reach for the same kind of helper under other names: buildBitmaskUpdate in MarkFlagThreadsDbCmd, buildBitExpression in the message flag and move updates, and buildFlagExpression in MoveThreadsDbCmd. The base class is settling on buildFlagSql, so this call site has to follow or it will no longer compile.

I could keep the old names as thin aliases, but that preserves the spread of names the rename is meant to end. So I update this caller directly and keep the same arguments ("changes", the operation's bit index, true), which should leave the generated expression unchanged. The saveUndo call and the markable field lookup do not change. A test should check that unflagging still sets the FLAG_UNSET bit in "changes" and leaves the other bits as they were.